The flash-sale product list has several problems. Loading the next page wipes out the rows already shown instead of adding to them. When the server time arrives after a start time is already known, the countdowns are not restarted or redrawn against it. A late time response after the screen closes can crash. The home-product presenter is never detached on destroy. Paging should append, countdowns should follow the server clock, and closing the screen should be clean.

Right now `proPurchaseListSuccess` always calls `proList.clear()` before adding the new `flashSaleProduct` entries, so every page replaces the list. I want the clear to happen only for a first load or a refresh. I take that to be `pageIndex == 0` or `isClickOther`, and I have to capture it before both are reset to 1 and false. `map.clear()` still runs on every success. I need to check that the index rebuild walks the whole `proList` and not just the new page, or cart events will hit the wrong rows after an append.

For the time callback, the ticking task goes through `timer!!`. `onDestroy` nulls the field, so a late response throws. Switching to `timer?.schedule` makes it a no-op. Scheduling on a cancelled timer throws `IllegalStateException`, so I catch that too. When `startTimeStr` is already set and a timer exists, the countdowns were started against the local clock. I cancel that timer and create a fresh `Timer`. Then I set `currentTimeStr` from `currentTime` with the "yyyy-MM-dd HH:mm:ss" pattern, call `initTimer()`, and call `notifyDataSetChanged()` so the rows pick up the server-based time. The ticking task then schedules on the new timer. Separately, `onDestroy` detaches `homeProductPresenter` alongside the other two.

Tests should cover three things. A second page appends and a refresh replaces. A time response after destroy does not crash. Countdowns reflect the server time once it arrives.